LoginUtils keeps several alias methods that only forward to other methods: isIdentityVerified, hasPersonalAuth, hasEnterpriseAuth and formatUserName. Because of them, the same check is spelled in different ways across screens. Clean this up so every caller uses one clear name per check and the aliases can go.

Today PersonalAuthInstructionsActivity calls LoginUtils.isIdentityVerified() in two places. One is in updateDepositStatus, which decides whether to hide authPendingView. The other is in the tv_to_personal_auth click handler, which picks AuthInfoActivity or PersonalAuthActivity. isIdentityVerified just returns isPersonalAuthenticated(), which tests for a non-empty id card number. hasPersonalAuth, hasEnterpriseAuth and formatUserName are the same kind of pass-through. MineFragment uses them when it routes the header and auth entries and when it masks the user name. Having two names for one check invites drift, because a reader may think they differ.

I'm deleting the aliases rather than marking them deprecated. They have no logic of their own, and keeping them leaves the naming split in place. Every call site has to move to the real names in the same change, or the build breaks. In this file that means swapping to isPersonalAuthenticated. In MineFragment it means isPersonalAuthenticated, isEnterpriseAuthenticated and maskUserName. Behaviour should not change. A quick check of both routing branches, with and without an id card number, is how I'll confirm that. I'll also run a project-wide search for any other remaining callers.